The app makes its server and geocoding requests on the UI thread. While a request is slow, the main alarm list, the control screen and the customer map freeze, and a slow network can trigger an "application not responding" error. These requests should run in the background, with their results applied on the UI thread once they arrive. An answer that comes late, after the screen has been stopped, destroyed or opened again, must do no harm. The map must still centre on the customer's address, and on Seoul when the address is unknown.

The map test starts google_map and checks the address text, the centre and the overlay straight away. That works only because geocoding finishes before start returns. The same assumption runs through the other screens. In main, the _ALARM_START and _ALARM_ING branches call common.HttpGetData and parseXml_Alarm inline, the _ALARM_ING branch only when getAlarmYn() is true. I am moving that work to a worker thread and posting the parse back with runOnUiThread. A bWaiting flag skips a poll while the previous request is still pending. The toast in the parse error path has to go through runOnUiThread as well, and it was never shown, so I add show(). The map screen probably gets the same treatment for its geocode call.

Once the work is asynchronous, the tests need a way to wait until background requests have finished and their UI work has run. Idling the looper is no longer enough, so every point that used to idle now waits for that instead. Those helpers can throw, so the test methods declare throws Exception. I also want to cover a late answer. In the map test I hold the geocode reply until a second start of the same intent, so the first screen's answer probably lands after a new screen exists. MainTest and ControlTest do the same across destroy and stop. The test should confirm that the centre is still correct after switching to satellite view and back, and that an unknown address still makes exactly one geocode request and centres on Seoul.